The holder class used to describe a customized form field is named `StopRecord`, which says nothing about what it holds. Readers of the form builder, which reads field colour, margin, code and order from a cursor, cannot tell that these are customization settings. The class should carry a name that reflects its role as a form customization field, and everything that uses it should follow.

Right now `CustomizedFormBuilder` builds each customized field from a `StopRecord`. `createCustomizedView` takes one as its field description. The cursor loop fills a new instance per row from columns such as FieldBackgroundColor, FieldMargin and FieldCode, and it calls the static `validateNumbers` on the margin string. The holder's own doc still calls it a holder of stop fields, and its members have generic names like region, depth, key and index. So nothing in the type tells a reader it describes a form field's customization, and the name points readers the wrong way.

I'm renaming the class itself rather than adding a wrapper or a subclass, so there is one type and no conversion step. It is a plain public final holder, so a rename is mechanical. The builder needs its import, the `createCustomizedView` parameter type, the construction in the loop and the static `validateNumbers` call updated. Field names and behaviour stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a look, because the build will not compile until they follow. A test only has to confirm that the fields still populate and render exactly as before.